The Swing dialogs and frames pass bare integers as style and border-type arguments, such as a 0 font style or an etched-border type of 1. Readers cannot tell what these numbers mean without looking them up, and typos go unnoticed. The calls should use the named Swing/AWT constants instead, with each screen looking exactly as it does today.

In ListaDescuentosPlanillas, the etched border on jPanel1 is created with the integer 1, and the "Empleado:" label and the nombreEmpleado field get a Tahoma 13 font with style 0. I plan to replace these with EtchedBorder.LOWERED and Font.PLAIN. That needs a new import of javax.swing.border.EtchedBorder. Font is already used unqualified here, so it is probably already imported. These are straight substitutions of the same values, so behaviour should not change. I need to confirm that LOWERED really equals 1 and PLAIN equals 0, or the rendering would shift.

I want to keep this purely cosmetic: no refactoring into a shared font helper and no layout changes. The same pattern appears in sibling classes, so I will apply it to them too. That includes swapping the raw text-position integers on buttons for SwingConstants values where they occur, and adding each class's import. I have no test to write. The check is a clean compile and each screen looking the same as before.